Waiting on a Glide future from coroutine code in the animation-effect loader relies on a helper named `awaitFuture`, which is being replaced across the project. The SVGA and MP4 loading paths need to use the project's replacement helper so they keep compiling and behave as before.

Right now `loadSvga` and `loadMp4` each call `submit()` on a Glide request and suspend on the returned future through `com.nornevan.ellip.awaitFuture`. The helper is being renamed or replaced with `suspendGet` in the same package. That is probably a wider API cleanup, so this file has to follow or it will stop compiling. The simplest step is to change the import and the two call sites. I could instead keep a local alias, but that would leave two names for one behaviour, so a direct swap is cleaner.

I still need to check that `suspendGet` returns a nullable result the same way `awaitFuture` did. `loadMp4` depends on this: a null file means nothing plays and the current player keeps running. Cancellation and error propagation should also match. A test should load an SVGA and an MP4 source and confirm that a failed load still leaves the player untouched.